The graph-item code is scattered and inconsistent. Different screens import GraphItemProvider2 and GraphItem from different packages, and each calls a differently named method to get what is the same list of sport data items. We want one shared provider and one GraphItem bean, used the same way everywhere. The aim is that the video sport screen, grid views and view models stay in step and are easier to maintain.

In SportVideoActivity, setupGraph currently gets its list from GraphItemProvider2.getGraphItems(this). That provider is imported from app.fitness.core.graph, BleConnectionHelper from app.fitness.core.util, and GraphItem from landavio.xm.landavio.bean. The sibling classes each do the same thing in their own way. FitGraphDataView calls createGraphItems, FitParameterView calls loadGraphItems, TreadGraphFragment calls getGraphItems, and the view models go through GraphItemProvider.getInstance(...). Each comes from its own package. The result is that the same concept is reached through several entry points, with no guarantee they return the same items.

The consolidated provider lives in app.sport.core.util and exposes getDataItems(context). The helper lives in app.sport.core.helper, and the bean is com.xm.landavio.sport.device.bean.GraphItem. I want every caller on that API rather than adding aliases for each old name, because aliases would keep the divergence alive. In this activity I only repoint the imports and switch setupGraph to getDataItems(this). The setGraphItems, item listener and graphSwitch wiring stays the same. The other callers, including FitDeviceDataModel with forDeviceType and fromSportData, move in step. Remaining references to the old packages probably still need a search. A check should confirm that the graph view in this activity receives the same item list that other screens get for the same context.